Picking a date in a MaterialDatePicker from the Robolectric screen tests is written out twice, once in the redemption test and once in the register test. Each copy reflectively sets the picker's selection and clicks its confirm button. The tests should share one way of choosing a day, so the workaround lives in a single place.

The redemption pickup test and the register birthday test both reach into MaterialDatePicker's private "dateSelector" field by reflection. They call select with a UTC-millisecond day, then performClick the dialog's R.id.confirm_button. The register test also keeps its own private tap that sleeps 600 ms before clicking. ScreenRun already has a shared tap that does the same sleep and then idles the main looper. I'll add a pick(picker, day) to ScreenRun next to tap and move the reflection there, taking MaterialDatePicker<*> so any selector type works. ScreenRun then needs imports for DateSelector, MaterialDatePicker and the app's R.

Both tests call the helper and drop their DateSelector imports, and the register test reuses ScreenRun's tap instead of its local copy. The helper still assumes the dialog is already showing, because dialog!! throws otherwise. Callers keep their waitFor on isShowing before picking. The existing assertions, "04/03/1992" and the confirm button becoming enabled, still pin down that the helper behaves as the inline code did.